After a teacher or admin logs in, the academic years the server sends with the login response are never stored on the device. The admin and upload screens read the Academic table, so they have no year data to work with. Login should store these years so those screens can use them.

Today DatabaseOperations handles both the teacher and the admin login response the same way: it saves the attendance list with an empty tag, then saves the homework list with "DELETE_ALL". Academic years are not included, because the login model has no field for them. I am adding an academicYears list to Login, mapped from "academic_years", with a getter. In each branch I save that list right after attendance, also with an empty tag. I am not using "DELETE_ALL" here, because that tag is meant for homework clearing. I also need to check the admin branch: the comment there says any tag clears the domain table, so I should confirm how saveList handles an empty tag for Academic. The list may also be null if the server leaves the key out, so I need to check that saveList tolerates null.

A test should log in as an admin and confirm that the Academic table holds the years from the response. The admission screen needs an academicYearId, so an admission test that runs through login would show that the years arrive end to end. The same check should be made for a teacher login.